Two Bluetooth problems need fixing. When the connection keeps dropping, a new "bluetooth disconnected" tip dialog is stacked on top of the one already open, so the user has to dismiss several. Also, if a notification chunk is lost partway through a frame, the leftover bytes corrupt the next frame, and good data after a drop gets misread.

The reassembly method appends each notification chunk to mSendData. A chunk longer than 3 bytes that starts with 0xAA 0x55 only sets RevDataLength from its third byte. If a continuation chunk is lost, the partial bytes of the earlier frame stay in the buffer. The next header's bytes then get appended after that stale prefix, so the size check against RevDataLength fires on a mix of old and new bytes. A header chunk is always the start of a fresh frame, so I'll clear mSendData whenever one arrives, before appending. That also drops any garbage left over from a lost chunk. I'll update the doc comment to say this.

Separately, showTipDialog builds a new StyleDialog every time Util.gEnterMainActivity is true, even when one is already up. I'll guard it so it returns early when mSetTemplateDialog exists and isShowing. Tests should check that a header after a truncated frame yields exactly the new frame, and that a second disconnect while the dialog is visible opens no second dialog.